Logging in fails for members whose password contains characters such as "&", "+" or "%". A password like "flo&wer+8%" should reach the server exactly as the member typed it, and today it probably does not. Also, when the member server cannot be reached, the login screen should refuse the login straight away: it should show the usual login error message and stay on the login screen, not wait or move on. Both matter because affected members are locked out of a correct password, and an unreachable server should fail cleanly and quickly.

The login test signs in as "taro" with "pass123", a password with no special characters, so it cannot catch a password that gets altered on its way to the server. My guess is that the credentials are joined into the request without encoding. If so, "&" splits the value into an extra parameter, "+" turns into a space and "%" starts an escape, and the server then rejects a correct password. The fix belongs in how the login request builds its parameters, probably shared with other calls to the member server. Encoding only the password would be a narrow patch, so I want every value encoded the same way. The change also touches a login helper call in another test, which used "flower8" for "hanako" and now uses "flo&wer+8%", so the test fixture's member data has to carry that password as well.

The second need is the unreachable server. I don't yet know whether a connection failure currently blocks until some timeout, or leaves a stale or null session key that lets navigation go ahead. I want a failed connection to end the login at once with an empty cpw. The login activity should treat an empty cpw exactly as it treats a wrong password: show login_err_message and start no next activity. I need to check that the empty-string case takes the error path and is not mistaken for a missing or pending answer.

In the tests, the main login test switches to "hanako" with "flo&wer+8%" and still expects mNaviLogin to be 2 and a stored CPW. A new test stops MemberServer and then checks three things: the login helper returns an empty cpw, the button shows the error alert, and no next activity starts. The server is restarted in a finally block so later tests are not affected.